When I redeem a code from the Codes tab on the main screen, the barcode sheet should say which wash I'm at, naming the nearest wash above the package. For example, standing at Midtown Wash with a code bought there, the sheet should read "Midtown Wash". Today that name is not reliably there.

Tracking the nearest wash also must not change what other screens show. A wash's detail screen should keep describing the wash it displays, even when a different wash is nearest. Customers and attendants rely on these sheets to confirm the right location.

Right now `NearestWashInteractor.onNearestWash` stores the new wash in `mNearestWash` and writes its address into prefs through `mPrefs.setWashAddress`. That write happens on every nearest-wash update, wherever the user is in the app. So it can overwrite an address that a wash detail screen relies on for its attendant sheet, and that sheet ends up describing the nearest wash instead of the displayed one. Meanwhile the Codes tab's barcode sheet probably takes its title from a shared nearest-wash object that nothing keeps current, which is why the wash name is missing there.

My fix is to give the interactor that shared `WashDetailsDataInternal` through its constructor. On each update it copies the id, location id, name, address1 and city into that object, and it stops touching prefs. The prefs address is written only from `WashActivity.showBottomMessage`, using `mNearestWash`, so only the main screen's QR and attendant sheets take the nearest wash's address. I could keep the global prefs write and have detail screens re-assert their own address, but that is a race between writers. Scoping the write to the one place that wants it is cleaner.

The constructor change means every place that builds the interactor needs updating, probably the DI wiring. I should check whether `mNearestWash` can be null when `showBottomMessage` runs before any location fix arrives.

For tests, I'll add Midtown coordinates to `WashTestSupport` and make `placeDevice` public, since another package uses it. The new Codes tab test buys `pkg_basic` at loc-2, places the device at Midtown, opens the codes tab and taps Redeem. It then asserts that the code image exists and that `view_code_title` reads "Midtown Wash". `WashCodeUseTest` should place the device at Midtown before the attendant flow at loc-5, pinning that the sheet still names Eastside Full Service.